The circular progress bar does not show the two progress values correctly. The "btc" value set in XML is ignored, and it simply mirrors the "ensure" value. The second ring also starts at the wrong angle instead of at the top. Both arcs should start at 12 o'clock, each reflecting its own attribute, so the two progress amounts can be compared at a glance.

In the constructor, `btcprogress` is read from styleable index 1, the same index used for `ensrueprogress`. Any btc value set in layout XML never takes effect. Going by the existing comment that attributes are read by position, with max at index 2, the btc attribute is probably at index 0. I'll read it from there and spell out the index layout in the comment. The other files may touch the styleable declaration, so I still need to confirm the order there.

In `onDraw`, the larger arc is drawn first and the smaller painted over it. That is right, but the second `drawArc` uses a raw progress value (`ensrueprogress`) or a sweep (`angleend`) as its start angle. So the overlay arc begins somewhere arbitrary instead of at -90. Both arcs should start at -90 and differ only in sweep. Edge cases are equal values, which take the else branch and overlap cleanly, and zero progress. A test should set distinct btc and ensure attributes and check that each is read independently.